The static fields in Settings have names that do not match what they hold. The menu sets a field called gameRunning while it searches for a multiplayer match. The pending interstitial sits behind debugOverlay. The click sound's volume is read from shipSpawnRatio. Other screens have the same problem: upgradesDisabled marks a multiplayer battle and debugMode marks the host. Anyone reading the menu code is misled about what each flag does. The fields should be renamed to say what they mean, with no change in behaviour.

In MenuScreen, startMultiplayerGame calls startSession and then sets Settings.gameRunning. The render method uses that flag to swap the sign-in controls for the waiting animation and the cancel button. The field's own doc comment says "Set while a multiplayer match is looked for", so searchingForMatch is the honest name. The show path checks Settings.debugOverlay, shows the interstitial and clears the flag. The doc calls it the interstitial to show at the next menu, so I'll name it interstitialPending. The click handler plays clickSound at Settings.shipSpawnRatio, which the doc describes as a volume. I'll call it soundVolume and widen the doc to cover all sounds.

I could just fix the doc comments, but the comments are already correct. The names are what mislead people at every call site. Because these are static fields and not serialized instance fields, renaming them does not affect saved settings. serialVersionUID stays the same. The instance fields such as musicOn and LANGUAGE keep their names.

Every reference has to move at the same time, or the build breaks. That means the same Settings sweep goes through MissionSelectScreen (levelShipCounts becomes levelsPerChapter) and GameScreen (upgradesDisabled becomes isMultiplayer, debugMode becomes isHost). It is also worth fixing local misnomers there, such as modeIndex, which actually holds a level index. Any other screens and the platform ActionResolver code probably read these flags too, so I still need to check them. There is no behaviour to test beyond a clean compile and a quick manual pass. The cancel button should appear while searching, the interstitial should show once, and the click should stay at full volume.